The home screen's pull-to-refresh is wired to the SmartRefreshLayout component through short, unclear method and type names: b(true), a(...), o(), an interface under layout.c.d with a method a_, and a parameter type h. Nobody can tell what these calls do without digging into the library. The same pattern appears on the follow, expert, attention, fans and message screens. The wiring should use the library's documented, descriptive API so it is readable and stays correct, with no change to refresh behaviour.

In HomeView, refreshLayout.b(true) turns pull-to-refresh on. The listener is passed to refreshLayout.a(...) as an anonymous com.scwang.smartrefresh.layout.c.d whose a_(h layout) clears petHospitalList, fires the presenter loads such as loadInsurances and loadTopLines, and then calls refreshLayout.o() to dismiss the indicator. The risk is the overloaded a: on other screens a(boolean) toggles load-more, a(d) registers refresh and a(b_2) registers load-more. One wrong argument type silently wires the wrong thing, and a reader cannot tell these apart.

I'll map each call one-for-one onto the descriptive API. b(true) becomes setEnableRefresh(true). The listener becomes an OnRefreshListener from the listener package, overriding onRefresh(RefreshLayout), which means swapping the import from layout.a.h to layout.api.RefreshLayout. o() becomes finishRefresh(). I'm deliberately not restructuring the callback. finishRefresh() still runs right after the requests are sent, as the existing comment says, and the location comment stays as it is. This keeps the work a pure renaming, and any change to timing is a separate concern. The rest of HomeView still uses other short names, such as the .a() builder call near line 535. Those belong to a different object and I'll leave them.

The other screens need the same mapping. The ones to watch are g(1500) and h(1500), which become finishRefresh(1500) and finishLoadMore(1500); p() and F() become finishLoadMore(), and G() becomes finishRefresh(). The library dependency probably has to expose these public names, so that still needs a look. A test should pin down that a pull gesture invokes onRefresh, clears the hospital list, triggers the presenter loads and ends the refreshing state.